The news box fragment doesn't keep its layout-mode-changed flag or last news position across state saves, so that state is lost when the fragment is recreated. Also, the delayed load after a 500 ms timer should run on the main thread so its callbacks can touch the UI.

In onSaveInstanceState the code logs, then, if saveInstanceBundle isn't null, reads "layoutModeChanged" and "lastNewsPosition" back out of the bundle into the fields. That is backwards. Nothing gets written, so the saved state never holds these values, and the fields get overwritten with whatever the bundle has, probably defaults. The fix is to put layoutModeChanged with putBoolean and lastNewsPosition with putInt under the same keys. The restore path, probably in onCreate or onViewCreated, still needs a look to confirm it reads those exact keys. The try/catch stays as it is.

Separately, Observable.timer with no scheduler probably fires on the computation scheduler. The observer likely updates views, so I'll pass HandlerSchedulers.getMainScheduler() rather than add an observeOn. The earlier dispose of loadDisposable still cancels a pending timer. A test should check that both values survive a save/restore cycle and that onNext runs on the main looper.